When a player logs out during a skip-night vote, the vote is rechecked while the leaving player is still counted online. So a vote that the logout should pass (for example 1 yes of 2 remaining players) does not pass until something else happens. Separately, /skipnight can be started outside the Overworld. Votes should pass promptly after a logout and only be held in the Overworld.

Right now the logout handler looks up the active VoteSession for the player's dimension and calls session.check(false). During the logout event the leaving player is still part of the online count, so the threshold is measured against the old population and never passes. My fix is to have VoteSession.tick() call check(false) itself, once per second, before the countdown decrements. After that call, if active.get(level.m_46472_()) is no longer this session, the vote has ended (passed or emptied), and tick() returns before touching seconds. I prefer this to deferring work inside the logout handler because the session tick already runs regularly. I also update the comment in the leave path so it explains this.

The /skipnight start command should reject players whose level fails isEligible, with a red message that votes are only held in the Overworld. This check goes after the night-window check. A test should pin down the logout case: three players join, F1 votes yes, F3 leaves. Nothing should pass at the logout itself, and within 20 ticks the vote should pass for F1.